The notice image getter, like the base fragments and dialog fragment, refers to coroutine and Kotlin runtime classes through short package names such as `internal`, `builders` and `coroutines`. These don't match the real kotlin and kotlinx.coroutines libraries, so the code doesn't compile against them. The notice text's images should load as before, now against the actual library APIs.

Right now `NoticeImageGetter.getDrawable` creates an `ObjectRef` from an `internal` package. It calls `CoroutineBuilders.runBlocking` with `Dispatchers.IO`, passing an `ImageLoadAction` that writes the loaded drawable into that ref. Then it returns `objectRef.element` cast to `Drawable`, which stays null if loading throws. None of those names resolve against the Kotlin stdlib or kotlinx.coroutines. What I actually have there is `kotlin.jvm.internal.Ref.ObjectRef`, `kotlinx.coroutines.BuildersKt.runBlocking` and the `Dispatchers.getIO()` accessor, since Java doesn't see Kotlin properties as fields. So I'll switch the imports and call sites to those and keep the behaviour exactly the same.

This can't be done to one file alone. `ImageLoadAction` types its `result` field and constructor parameter as `ObjectRef<Drawable>`, so it must move to `Ref.ObjectRef` in the same change, or the constructor call here won't type-check. The fragment base classes and dialog fragment also use `JobImpl` and `IoDispatcher`, the dialog fragment also uses `CoroutineBuilders.launch`, and they need the same move. A test should check two things: a successfully loaded URL returns a non-null drawable, and a failing load returns null rather than throwing.